The auto-scroll speed setting (1 to 10 seconds per step) is stored in a field named `persianMode`. The panel that draws its slider is called `TitleBarPainter`, and a MainCanvas comment says the setting changes a "size level". These names hide what the setting does, which makes the settings screen, persistence and reading-view scrolling hard to follow. Rename things so the code says plainly that this is the scroll speed, with no change in behaviour.

Today `Config.persianMode` defaults to 1. Several places use it:
- State 10 of MainCanvas steps it between 1 and 10 with the right (-4) and left (-3) keys.
- ReviewCanvas multiplies it by 1000 to get the auto-scroll timer period.
- SettingsStore writes and reads it as one byte, between `fontSize` and `volumeLevel`.
- `TitleBarPainter` uses it to place the arrow and to build the title number.

Nothing about it is Persian or about size. I'll rename the field to `scrollSpeed` and the panel class to `ScrollSpeedPanel`, together with its MainCanvas field. I'll also rename the local `menuPers` to `speedText` and fix the comments.

This is a pure rename, so the stored byte order in SettingsStore has to stay exactly as it is. Existing saved settings will then still load. No migration or alias field is worth adding, because every reader and writer moves at once.

The tests that set or check the value need updating too:
- SettingsTest, which covers the round-trip and the 1..10 clamp.
- ReadingTest, which sets speed 1 before auto-scroll.

The tests should still show three things:
- Twelve right presses stop at 10.
- Twelve left presses stop at 1.
- The value survives destroyApp and reload along with volume, keypad, muezzin and font.

Any other remaining uses of `persianMode` in the project still need a check.